The chat job tests stop at connection handling and never check two flows users rely on inside a conversation. First, sending one of my orders into a chat as a card: I pick it from the job list, the peer should receive it, and tapping the card should open that order's details. Second, reporting the other user from the chat screen: the reason and content prompts should appear, and the finished complaint should reach the backend with the right parties, reason and text. Both flows need end-to-end coverage so regressions show up before users hit them.

The test class already has helpers I can reuse. user creates accounts, peerConnects simulates the other side, chatWith opens a conversation, open and started drive activities, and idleUntil waits for async work. The fake Backend exposes orders and complaints. Each existing test ends by waiting for the WebSocketManager connection. Nothing covers the order-card or report flows, so I am adding two new tests, numbered 69 and 70 in their comments, and changing nothing else.

For the order card, I seed one Order in Backend.orders, keyed by its orderCode and owned by me, with an orderno I can look for later. I connect the peer, open MainAct, and wait for the socket. Then I tap job_btn in the chat and capture the activity it starts for a result, which is JobManagementAct1. Before selecting anything I tap tv_sure, which should toast "请选择需要发送的订单". I then read the tv_price texts so the rows are bound, click the first row, and confirm. I hand the picker's result back to the chat with receiveResult. I prefer that over calling chat internals because it exercises the real onActivityResult path. The checks cover several layers. A peer frame must contain the code, and the backend must record the peer in sentTo. The chat list must render tv_orderno as "工单号：NO13813". Clicking lin_bob must start OrderInfoAct with the orderCode extra. I check that last intent from main rather than from chat, which probably means the card's click handler starts the activity from a different context. That still needs confirming against the adapter.

For reporting, I tap right_title in the chat, open the ReportAct it starts, and wait for five reasons. This test walks the validation order. With no reason chosen, the toast is "请选择举报原因". After I pick the third row and confirm with no content, the toast is "请输入举报内容". Once I enter "发广告", the act should finish and start ReportSuccessAct1. The last complaint in Backend must hold kind "user", userCode me, userCode2 peer, complianCause "3" and the content I typed. The cause is "3" for the third row, so the reason ids look 1-based. I assert on that explicitly so an off-by-one in the mapping gets caught.

Edge cases the tests pin down: an empty selection and empty content are both rejected by toast before any request goes out. Any access to the shared Backend goes through synchronized(Backend), because the fake server answers on other threads. Each test uses distinct phone numbers so state from other tests cannot collide with it.